The house map presenter is moving to the home module's filter entity, but that entity cannot serve it. It has no bean-style getters for its is_* flags, and it lacks the plus, daily-refund, weekly-refund and seven-day-no-reason-refund flags. Without them the map's house-list requests cannot carry the same filter flags the user picked, such as the value sent as "is_tu_plus".

Today `HouseFilterEntity` keeps the is_* flags as private strings. Only a few of them can be read, through accessors named like the fields, such as `is_monthly_pay()`, `is_open_fee()` and `is_yuanfang()`. `HouseMapPresenter` now aliases this entity as `HouseFilter` and reads the flags in bean style, for example `mHouseFilter.getIs_plus()` for the "is_tu_plus" parameter. That does not compile against the entity, because neither the getter nor the `is_plus` field exists. So I add the four missing fields and a `getIs_*` getter for each flag the presenter reads: monthly pay, charter, jingzhuang, duchu, meter, appliance complete, elevator, ground floor, yuanfang and the four new ones.

I keep the existing underscore accessors and do not rename them, since other callers probably still use them. I add only getters, no setters. The new fields therefore stay null unless something else fills them, probably deserialization, and that still needs a look. The presenter has to cope with null values in its params. `clone()` stays a shallow `super.clone()`, which is fine for immutable strings. A test should check that each new getter returns its field, and that a clone keeps the four new flags.